The "心理测评" (psychological test) entry in the all-functions grid has no test pinning where it leads. Tapping it should open the questionnaires page (QuestionnaireManageActivity). A regression here would quietly break patients' access to the psychological questionnaires, so it needs a test.

In AllFuncActivityTest, the existing test reaches AllFuncActivity and taps the first grid item by position zero. I am adding a similar flow for the psychological test. It registers a fresh phone, stores a real-named patient (张晓明, isreal '1'), logs in, and waits for the health-manage RecyclerView on MainActivity to show four children. It then taps "更多" and starts the AllFuncActivity that was asked for.

I won't hard-code the grid position of "心理测评", because the grid is draggable and its order could change. Instead I walk the adapter's items, treating each as a map, until the "item_text" value is "心理测评". Then I perform the click at that index and assert that QuestionnaireManageActivity is the next activity requested. One edge case: if the entry were missing, the loop would run past the end and throw, so the test still fails, just without a clear message. Whether the real-name flag is needed to reach that entry probably deserves a look, but setting it keeps the flow realistic.